The resume button reacts to every touch event, so down, move and up can each restart its press animation and a single tap can fire it several times. It should resume the game once per tap, only when the finger lifts, matching the other buttons.

Right now ResumeTapSprite.onAreaTouched calls animate(100, 3, new ResumeAnimationListener(this)) on every TouchEvent it gets. A normal tap delivers a down, possibly several moves, and an up, and each one restarts the animation. The listener resumes the game when the animation ends, so one tap can trigger the resume more than once, or restart the animation partway through. The other tap sprites (pause toggle, exit, share, area tap) share the same flaw and are getting the same fix, so the buttons stay consistent.

I gate the animate call on pSceneTouchEvent.isActionUp() and keep returning true. That way the sprite still consumes down and move events, so they don't fall through to the scene, but only a release starts the animation. I'm not adding a debounce flag, because filtering on the action type removes the cause directly. The class doc comment also needs updating. A test should check that a down/move/up sequence starts exactly one animation and resumes once, and that down or move alone does nothing.